The constant that gives the size of the enemy array is named as if it meant an enemy kind, which misleads anyone reading the insane-difficulty sprite code. The array is also sized with a separate literal 100, so the two could drift apart. Please give it a clear name and make both places use it.

On difficulty 4, Enemy picks a new random frameRand once flickerSpeed ms have passed. It then draws the sprite of BunkerCanvas.enemies[GameConfig.ENEMY_TYPE-1-frameRand]. GameConfig documents ENEMY_TYPE as the length of BunkerCanvas.enemies, but the name reads like an enemy category. Meanwhile BunkerCanvas allocates the array as new Enemy[100], a literal that only happens to match the constant's value of 100. If someone changes one and not the other, the index computed in Enemy no longer tracks the real array length.

I could have Enemy use enemies.length directly. But GameConfig already exists to hold this value, so I'd rather rename the constant to MAX_ENEMIES and have the allocation in BunkerCanvas use it. Then there is one source of truth, and the value stays 100. The comments in Enemy get the new name too. Every other reference to ENEMY_TYPE in the project needs a look so nothing still uses the old name. The index stays in bounds only while frameRand is at most MAX_ENEMIES-1. Since frameRand comes from spawnCount, that relationship is worth a look separately from this rename. A test should check that the enemies array length equals GameConfig.MAX_ENEMIES.